The view-binding class for the nearby-people fragment calls binding helpers and a click-listener override through short, opaque names such as `Utils.b` and `a`. These should use the standard ButterKnife names, so the class reads like the other bindings and matches the library's real API.

Right now the binding sets `tvEmpty` and `ivEmpty` through `Utils.b`. It also overrides `a(View)` on the anonymous `DebouncingOnClickListener` attached to the appbar view. `emptyView` and the appbar lookup already go through `Utils.findRequiredView`, so this one class mixes readable calls with opaque ones. If the debouncing listener is the standard ButterKnife one, its abstract method is `doClick`. Overriding `a` then probably fails to compile, or at best never gets called. The typed lookups correspond to `findRequiredViewAsType`.

I'll switch both lookups to `findRequiredViewAsType` and rename the override to `doClick`. Behaviour stays the same: the click handler still only reads `view.getId()`. The sibling bindings for dynamic list, nearby dynamic, hotspot list and broadcast get the same renaming, and the dynamic list and hotspot list bindings also switch their imports. A build plus a check that the fragment inflates with its views bound is enough verification.